The annotation property inspector controller still calls several internal helpers through their old forms: the measurement-tool check on the shape-type helper object, the property on the measurement configuration holder, and the plain string lookup on the localization utilities. Those helpers are being reworked elsewhere, and the controller needs to follow so the module keeps compiling. The inspector must behave exactly as before. Measurement tools still get the style view first and the layer view after the scale view. The scale view still shows the active configuration, and the line start and end pickers keep their localized headlines.

The controller builds the list of inspector views for an annotation tool in four places that matter here. It asks `ShapeTypeChecks.isMeasurementTool(annotationTool)` twice. The first time decides whether `ShapeStyleInspectorView` goes at the top of the list. The second decides whether `ShapeLayerInspectorView` is appended after the scale view. When the SCALE property is supported, it reads `MeasurementConfigurationHolder.configuration` to seed the scale view. For the line ends picker, it builds the headline with `LocalizationUtils.getString`, picking either `pspdf__picker_line_start` or `pspdf__picker_line_end` based on `isLineStart`.

The helpers behind these calls are changing in other files. The measurement check becomes a top-level `isMeasurementTool` in the shapes helpers package. The holder exposes the active configuration through `getCurrentConfiguration()` instead of a property. The localization lookup is named `getLocalizedString`. Nothing about the controller's own logic needs to change. I only have to point the call sites at the new entry points and replace the `ShapeTypeChecks` import with the function import.

I could add thin forwarding shims on the old helper object and property so this file stays untouched. That would leave two ways to do the same thing, and the holder's old property in particular blurs whether callers get a snapshot or a live value. Updating the callers directly is cleaner. I still need to check that the new lookup returns the same kind of value the old property did, including null. The listener comment says a null value falls back to the default configuration in `applyMeasurementConfiguration`, so null handling has to stay intact. I also want `getLocalizedString` to resolve the same resource IDs the same way for both line ends.

Other callers of `ShapeTypeChecks`, the holder's property and `LocalizationUtils.getString` across the project probably need the same treatment. That still needs a search before the old forms go away. For tests, I'd pin down the view ordering for a measurement tool: style view first, then the scale view, then the layer view. For a non-measurement tool, neither shape view should appear. I'd also check that the scale view reflects whatever configuration the holder currently reports, and that the line start and end headlines match their localized strings.